The video grid has two display problems. A sticky month header crashes when its month has no entry in the header map, or when that map has not been set yet. Empty placeholder cells can also still show a selection check background left over from a recycled cell. I want headers without month data to render safely, with no check button, and placeholder cells to look clean.

Today the header view reads headerItem straight from headerMap.get(headerId). The existing comment says the month must be present, because both the normal-mode branch and the selection branch dereference headerItem. During loading, headerMap may still be null, or a month may not be filled in yet, and then binding a header throws. I'll look up the month only when headerMap is non-null. If headerItem comes back null, I'll hide checkButton and uncheck it, the same as normal mode does, and skip the per-month logic. That is less fragile than trying to make sure the map is always filled before headers bind. The date and count text still come from headerId, so they keep showing.

In getView, the empty-cell branch already resets the thumbnail, playImage and checkImage. It leaves checkBackgroundImage alone, so a recycled view can carry a stale check background, and I'll hide it there too. The together-detail adapter has the same gap in its no-data branch, so I'll fix it the same way.

Tests should bind a header with headerMap null, and with a headerId missing from the map, in both normal and selection mode. In each case there should be no exception and the check button should be gone. Tests should also bind a placeholder cell into a view that was last used for a selected item and check the background is hidden.